In the store picker popup, the local list that collects the stores to display is named `noticeStores`. That name suggests notifications and does not match what the list holds, which is simply the stores the user will see. Please give it a clear name so the filtering logic is easier to read and maintain. Behaviour should not change.

Right now the loop walks `storesBeen` and puts the current store, the one matching `AppState.storeId`, at index 0. Every other store keeps its order behind it. When `AppState.showAssistantStoresOnly` is set and the user is not `storeOwner`, stores for which `StoreManager.isOrganizationOwner` returns true are skipped. The current store is always kept, even if it would fail that filter. The result goes to `storeAdapter.replaceAll`, followed by `notifyDataSetChanged`. The variable holding it is called `noticeStores`, which is misleading. The Chinese comment already says "stores to show".

I'll rename it to `visibleStores` at its declaration and at every use inside this block, and leave the logic alone. The variable is local, so the rename stays inside this method. The order of insertion and the exemption for the current store stay exactly as they are. Nothing in the control flow changes, so no new test is needed. An existing check that the current store comes first and owner stores are hidden for assistants should still pass.